The review screen code has accumulated dead weight that makes it harder to read and produces compiler and lint warnings. The send-review click handler builds objects and a preferences editor it never uses, the background sender uses raw list types, the review row binder pulls holder fields into unused locals, and the loader shadows a field name with a local. I want this tidied so only meaningful code remains and the warnings go away. Behaviour must not change: the same review JSON is posted under the same form field, and reviews load and display as before.

Today the onClick handler for sendReview creates a `review` JSONObject that is never touched. It also calls `mSettings.edit()` into an `editor` it never commits, and builds a `reviewArray` JSONArray that gets `singleReviewArray` appended and is then dropped. Only `singleReviewArray`, wrapping `singleReviewARR` under "review", is sent, via a throwaway string `d` passed to `SendReview.execute`. In `SendReview`'s background method the pairs list is a raw `List`/`ArrayList`, and `d[0].toString()` converts a String to a String. `onBindViewHolder` copies four holder fields into locals and ignores them, since `holder.bindReview(review)` does the work. The loading task stores its result in a local called `mReviews`, which reads like the adapter field, before returning it.

None of this is a bug in the visible output; it is noise. The handler reads as though it saves something to preferences or sends an array, and it does neither. Because the editor is never committed, dropping it cannot change what is stored. Dropping `reviewArray` leaves the request body unchanged, because that body was always `singleReviewArray.toString()`.

I prefer deleting the unused pieces to putting them to use. Committing the editor or sending the array would change behaviour and the server contract, which is not the aim. For the pair list I type it as `List<NameValuePair>` with a diamond `ArrayList`, which means importing `NameValuePair`. `JSONArray` becomes an unused import once the array goes, so that import goes as well. The load method can simply return `new ReviewList(getContext()).getReviewsFromUrl(url)` directly, which removes the shadowing name. The comment there, that a fresh ReviewList is used and the shared one is filled in updateUI, still holds.

Edge cases: the JSONException catch must still cover the `put` calls, and inlining `execute` inside the try keeps that. `d[0]` is already a String, so passing it straight to `BasicNameValuePair` is equivalent. I should check whether `mSettings` is still used elsewhere in the fragment before deciding to touch its declaration; I leave it alone here. The same kind of tidy-up probably belongs in the favourites code of the product list, the selected list and the main activity (the `Arrays.asList` copy chains and the `hold`/`pos` aliases), and in ReviewList the `kurl` parameter reads better as `url`.

A test should pin down that tapping send posts exactly one form field named "review" whose value is the JSON object with name, rating, id and text under "review", the same as before. It should also check that the review list still binds each row through `bindReview` with the loaded reviews.